The logging calls in BackgroundWorkStrategy are cluttered with redundant casts to GoogleLogger.Api wrapped around logger.atInfo() and withCause(e). They make the fluent logging chains hard to read and maintain. I want them reduced to plain method chains. Logging behaviour, log sites and messages must stay exactly as they are today.

In BackgroundWorkStrategy, each logging statement wraps logger.atInfo() in a cast to GoogleLogger.Api, and often wraps the result of withCause(e) in another. The logApi assignment in the IllegalStateException handler stacks three casts before withInjectedLogSite. These casts are probably redundant because atInfo() and withCause already return GoogleLogger.Api, but I still need to check that against the logger's declared types. If that holds, the casts only add nesting. The same cleanup is going on in many other classes, such as DialerUtils3, PhoneNumberParsingKt and UnstarContactCallback, so this file should follow the same style.

I drop the inner casts and chain directly, as in logger.atInfo().withCause(e).withInjectedLogSite(...). I leave the outermost (GoogleLogger.Api) casts that come before withInjectedLogSite in the two atInfo() chains, the same way several sibling files do. The injected log-site strings, method names and the inlineEnabledProvider branching stay as they are. This is a pure refactor. Compiling is the main check, because a wrong type assumption would fail the build. An existing test, if there is one, could confirm that the same messages and log sites are emitted on the IllegalStateException path.